The image-loading code in our adapters refers to Glide through unclear short names: the entry point as d_2, the options type as g.h, and the transformation types as load.i, bitmap.j and bitmap.x. This makes the code hard to read and review, and it is hard to tell what each call does. It should refer to Glide's real class names: Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners. It should do this consistently in MasterPictureAdapter and the other adapters that load images the same way. Loading behaviour must stay exactly the same.

MasterPictureAdapter builds one options object in its constructor and reuses it for every bind. It sets the same ic_picture_default drawable through the a, b and c calls, sets a size of 222 pt converted with AutoSizeUtils.pt2px, and applies two transformations: a centre crop and then rounded corners of 12 pt. In the bind it starts the load through d_2.c(context), passes the picture string, applies the options and targets iv_picture. The class names d_2, g.h, load.i, bitmap.j and bitmap.x are unclear to any reader. From the constructors and their arguments, they line up with Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners.

I am changing only the type references: the import, the field type, the constructor calls and the array element type. I am leaving the chained method names (a, b, c, d and Glide.c) as they are. Renaming those too would change behaviour risk along with readability, and I first need to check that each one resolves against the Glide build the project links. The shared-options design here stays as it is. I apply the same substitution to HeadlineArticleAdapter, VideoAdapter, RadioListAdapter, MasterColumnVideoAdapter, RMasterDetailVideoListAdapter and the other Glide call sites. That way no file mixes the two naming schemes. Some of these files use imports and others use fully qualified names, and I keep each file's existing style.

The key check is that the project compiles and that these names really resolve to the same classes. Beyond that, a test or manual pass should confirm that each list still shows the placeholder while loading and on error. It should also confirm that images are still centre-cropped with the 12 pt rounded corners, in that order, and that the 222 pt size in this adapter is unchanged.